The call-back bottom sheet no longer compiles against the reworked dialog base and form binding. The base dialog now asks subclasses for their screen size through a method instead of a property. The form binding now names the hidden agreement section and the click-handler hookup differently. The sheet should build again and keep its behaviour: the normal screen size, the optional section shown only when the email is missing, and the same submit validation.

Right now CallBackBottomSheet overrides a `screenSize` property with a getter returning ScreenSize.NORMAL_SCREEN. The sibling dialogs (NormalScreenDialogFragment, SurveyResultDialogFragment, RewardPointsDialogFragment, DialogModel) are all moving to `override fun getScreenSize()`. So this one has to follow, or it stops overriding the base member. The return value stays NORMAL_SCREEN.

The other break is in DialogFormBinding. The sheet currently calls `binding.setFragment(this)` and reads and writes `binding.agreementLayout`. The binding's accessors are now `setListener` and `formLayout`, so I rename both usages. The validation check has to read `formLayout.visibility` too, because that section is the one toggled in onCreateView. If the check looked at a different view, a GONE section would no longer count as accepted, and the checkbox would block submission when no email is missing. The phone length check against 10 and the non-empty name check stay as they are. I should confirm that `setListener` on the regenerated binding still wires the checkbox and submit clicks to this fragment's ViewAction. Worth a test: with isEmailMissing false, the section is GONE and a valid name plus a 10-digit phone enables submit without ticking the checkbox. With it true, the checkbox is required.